The chat settings page opened from a private chat's "more" currently shows only the peer's header, the do-not-disturb switch and the protect-flower entry. The older page also had pinning the chat, searching its records, the chat background (with its price), a remark for the friend, report and block. Those rows are missing or do nothing, so users lose features they relied on. Bring them back, showing the friendship rows only to friends, and cover each row's behaviour with a Robolectric test so the restored page stays working.

Today the chat activity test has two cases, and each starts its own MockWebServer. aTypedTextIsSentToThePeer serves every request with an empty success. moreOpensTheChatSettingsWhoseBackClosesThem borrows ChatMessageMenuTest.serve() and only checks that "more" starts UserSettingActivity and that its toolbar back finishes it. The settings page itself has only the header, the do-not-disturb switch and protect flower. I am restoring pin, search, chat background, remark, report and block on it, with the friendship rows hidden for a stranger, and the test has to follow each of those rows.

The first problem is the server. The app keeps the first API address it is given (WbHttpManager.init), so a second server started by a later test gets no traffic. I hold one static server for the class. A @Before method still calls TestHost.serve, because that probably also sets other per-test state. If the class already has a server, it shuts the new one down, and an @AfterClass stops the kept one. The dispatcher records each request as its path plus the URL-decoded form body into a CopyOnWriteArrayList. That lets the tests match on the path and on JSON fields inside the form, such as "key":"chatBackground" or "friendUid":"20002". The list is cleared in @Before so one test never sees another's requests. It is thread-safe because MockWebServer dispatches off the main thread.

Next I pull the opening of the settings into an openSettings helper. It opens the chat through ChatMessageMenuTest.openChat, drains the activities already started, taps more_btn, asserts that the started component is UserSettingActivity and builds it. A confirm helper finds the SystemDialogFragment among the activity's fragments. The old back test then shrinks to three lines.

The first new test covers pin, search and background. Tapping top_sb should set top to 1 on the Session "20002" of type 1 in SessionService. Because that write goes through the IM core's store, I wait for it rather than assert at once. chat_search_item should start ChatRecordActivity, and once built it should carry sessionId "20002" and chatType 1. chat_bg_iv should post /api/user/getChangePrice with the chatBackground key. I only check that the price is asked for, because the answer's data is null and the follow-up dialog depends on a real price.

The second test covers remark, report and block. remark_item opens InputActivity. I type "Ally" and tap its right action, and remark_tv should become visible and end with "Ally"; I use endsWith because the row may add a label before it. report_item should post /api/report with abuseUserId 20002, and the latest toast should read "report message". block_item should show a SystemDialogFragment. I wait until its dialog exists, then tap rightButton, which should post /v3/friend/removeFriend for 20002 and finally finish the page. The finish probably comes from the SelfRemoveFriendEvent the activity now listens for, so I wait for isFinishing and do not assert it straight away.

A few edge cases matter. Alice must be a friend, or the remark, background and block rows are GONE and the taps do nothing, and openChat has to keep storing her as a friend. Rows wired through ARouter need the test's ShadowClassUtils setup, which the class config already carries. Every answer is a success with null data, so the page must accept null data on report and removeFriend without crashing. I should check that in the activity's handlers.